Opus codec warmup marks a profile as warmed even when the encoder or decoder cannot be created. That one failure leaves the profile unwarmed for good, because later warmups skip it. A failed creation should leave the profile eligible, so the next call tries again.

Warmup probably claims a profile by adding its key to warmedProfiles, under that lock, before it does any work, so concurrent callers don't warm the same profile twice. It then calls NativeOpusCodec.createEncoder and createDecoder with no guard. If either throws, for example because the native bridge is not available yet, the exception leaves the function and the key stays in the set. Every later call then treats the profile as done.

I'll wrap only the two creation calls in a try. On any Throwable I drop the key under the same synchronized(warmedProfiles) and rethrow, so callers still see the failure. The encoder and decoder become declared vals assigned inside the try, so the rest of the function keeps using them unchanged. I'm deliberately not touching the later packet loop's handling. A test should make codec creation throw once, then check that a second warmup for the same config actually runs.